The play screen's pay-data response handling is out of step with the rest of the screen. The broadcast text is looked up by a view id that doesn't match the play layout. The chosen plan and pay data are stored where the member popup and pay button don't read them. The scrolling broadcast should show, and the plan shown as selected should be the one paid for.

Right now the callback finds the broadcast TextView by R.id.tv_broadcast and fills it with each broadcastList entry followed by six spaces. It then stores the response's data object and showMemberIndex in playActivity.payData and playActivity.memberIndex before posting PayDataUiUpdater. The layout's broadcast view is probably broadcastListText, so the lookup needs that id. The updater and its per-row click handler write activity.pendingCounter, and the click handler then calls PayClickListener. The callback's fields therefore sit beside the state that is actually used. I could keep payData and memberIndex on the activity and copy them over, but that leaves two copies of the same choice to drift apart. Writing straight into pendingMessage and pendingCounter keeps one source.

pendingCounter gets written twice: once on the callback thread here, and again on the UI thread when the updater runs. Both writes use the same value, so the order doesn't matter. Any other reader of payData or memberIndex in the activity still needs a look, and those fields probably go. A test should feed a response and check three things. The broadcast view text should be the entries joined with six trailing spaces each. pendingCounter should equal showMemberIndex. pendingMessage should hold the data object.